When a magazine search request fails, the error goes to a shared default handler rather than to the magazine screen. The search is never marked as finished, so the user cannot start another search afterward. Failed searches should reach the magazine observer and end the search, so a new one can run.

Right now the search request is subscribed with a LambdaObserver whose result consumer is a MagazineHomeObserver, but whose error consumer is Functions.ON_ERROR_MISSING. The comment says errors go to the shared default handler and not to the fragment. That means a failure never reaches the magazine observer. The activity's isSearch flag is probably cleared only on the answer path, so after an error it stays true. Further searches are then probably blocked by whatever code checks that flag.

I'll replace the error consumer with a small lambda. It sets activity.isSearch to false and then passes the throwable to onResult.onError, so the same observer handles both outcomes. The flag is cleared before the observer is called, so any error handling that starts a new search sees a cleared flag. I'm keeping one observer object instead of building a separate error handler, so the screen's error display stays in one place. I still need to confirm that MagazineHomeObserver.onError handles being called from here. The update to the comment above the observer is part of the same change. A test should make the request fail and then check two things: isSearch is false, and a second search goes through.